The mhos module's adapters and activities look up their layouts and view ids through a separate `mhos.ResIds` holder instead of the module's generated `R` class. The module should use its own `R` directly for every layout and id lookup, so resource references track the real generated ids.

PartAdapter currently imports `mhos.ResIds` and uses `ResIds.layout.hos_item_guide_part` to inflate a row when none is recycled. Its PartViewHolder uses `ResIds.id.part_tv` to find the text view. The same pattern appears across the module: SymptomAdapter, PayRecordAdapter, CheckReportPage and several activities all go through `ResIds`. Relying on that indirection means every resource has to be mirrored there, and it is unclear whether it stays in step with the generated `R`. So I am switching to `mhos.R`, which is already generated for the module. That is simpler than adding more entries to `ResIds`.

In this file the change is only the import and the two references. The resource names stay the same, so the inflate and holder logic is untouched. The harder part is coverage: every file in the module that imports `ResIds` has to move at the same time, and some of those still need a look. Once nothing refers to `ResIds` any more, it can probably be dropped. The check that matters is that the module compiles, and that the part list still inflates and shows its text in `part_tv`.